On the custom metadata fields settings screen, the user's fields and the shown and hidden field keys are read from preferences only inside the screen's initial state setup. That read cannot be repeated. If it were, it would simply be appended to what the lists already hold, and a drag in progress would keep pointing at a field or section that may no longer exist. I want one load step that replaces the lists with what the preferences hold and ends any drag under way.

Right now `customFields` is seeded with `loadCustomMetadataFields(prefs)` inside its `remember`. The result of `loadMetadataFieldSections(prefs)` is kept in a `sections` pair, and `visibleFieldKeys` and `hiddenFieldKeys` are filled from its first and second halves. Each list gets its contents through `apply { addAll(...) }`. This only works because the lists are brand new. Nothing clears them, and nothing touches `draggingFieldKey` or `dragPreviewSection`. So the loading cannot be reused to refresh the screen without duplicating entries or leaving a stale drag behind.

I'll create the three lists empty and move the loading into one shared function. It reads both the fields and the sections, clears each list before adding, and sets `draggingFieldKey` and `dragPreviewSection` to null. Calling it again then gives the same state instead of growing the lists. The call has to sit after `dragPreviewSection` is declared, because it needs that state. For the first composition I wrap the call in `remember` so it runs once. The helper's name, `fetchLyricsFromIoTaskList`, does not describe what it does, and why it has that name is unclear to me. Other places that want to reload probably still need a look. A test should check three things: after a load, the lists match the preferences exactly; a second load doesn't duplicate entries; and both drag states end up null even if a drag was set beforehand.